The weekly sports report test is tied to labels like "E7" and "E8" from some outside numbering scheme. They show up in the class comment, in an inline comment and in the screenshot names ("e7-weekly", "e8-poster", "e8-card"). Those codes mean nothing to someone reading the test or browsing the screenshot output, and they go stale as soon as that numbering changes. The test and its screenshots should be described and named by what they show (the weekly report, the poster, the summary card) and not by those codes.

SportsWeeklyTest opens the watched student's weekly report and waits until the active minutes appear. It takes a screenshot, checks the days, kcal and kind names, and then clicks action_download to open SportsWeeklyPosterActivity. It screenshots the poster, verifies the poster's contents and the sharing, and finally screenshots the summary card. The class Javadoc begins "E7 and E8:", one inline comment begins "E8:", and the three screenshot calls use "e7-weekly", "e8-poster" and "e8-card". These prefixes point to an external list of items that the code does not define. A reader cannot tell what E7 means without that list, and the screenshot file names carry the same opaque codes.

I will drop the prefixes and keep the descriptive part. The Javadoc becomes "The week's report of the watched student…". The inline comment starts at "The poster…". The screenshots become "weekly", "poster" and "card". I considered replacing the codes with some other scheme, but that brings back the same problem. The descriptive words are already there and are enough. The assertions and flow stay untouched. This is purely naming.

One thing to check is whether the shorter screenshot names could collide with names used by other tests. That depends on how the screenshot helper builds its output path, probably from the test class or method, and I still need to look at it. Anything that reads these files by name also needs a look: golden images, reference comparisons or docs linking to "e7-weekly.png" would need renaming too. Other test classes probably carry the same E-numbered labels, and those should get the same treatment so the naming stays consistent. No new assertions are needed. The test should simply still pass and write the three screenshots under their new names.